The anonymous objects behind audioTitleMapper and audioAssetListMapper declare their function supertypes inconsistently. One mixes an unnamed Context with a named audioAsset, and the other names every parameter. Both should use one plain, consistent form, with no change to what either mapper returns.

Each mapper is a val typed as a function with named parameters, and its value is an anonymous object that implements that function type and overrides invoke. The object's supertype restates the parameter names. In audioTitleMapper that restatement is partial, so the declaration mixes styles. The names in the supertype add nothing, because invoke already names its own parameters and those names are what the body uses. I will write both supertypes as bare types: (Context, AudioAsset) -> String and (Context, List<AudioAsset>) -> List<ActionSecondLevelParam>. The vals keep their named declared types, so call sites and the documentation they read stay the same. I am not turning these into lambdas, because the objects carry the explanatory comments and the explicit override.

Behaviour must not move. A test should pin that audioTitleMapper takes the plain-name branch when original is false or null, and the other branch only when it is true. It should also pin that audioAssetListMapper keeps input order and collapses assets with equal id and label into one row.